Clearing a bound on a value type by passing null crashes with a NullPointerException whenever the opposite bound is set. Cloning also fails, returning null, if the stored value lies outside the bounds. Null should mean "no bound" in every value type, and a clone should copy the value as it stands.

In ShortValue, setMin checks !hasMax() first and then calls newValue.shortValue(), so a null min with a max present throws NullPointerException. setMax has the same problem on the min side. clone() copies validate, min and max, then calls setValue(this.value). When validation is on and the value is outside the copied bounds, that call throws, the catch turns it into null, and the caller gets no copy. A value can end up out of range if bounds are tightened after it is set, so this case can happen.

My fix is to add a newValue == null short-circuit before the unboxing comparison in both setters. A null bound is then always accepted, while the existing throw for a crossed bound stays as it is. In clone() I assign ret.value directly and skip the validating setter, so the copy matches the source. clone() still returns null if the copied bounds themselves are refused. The sibling types (Long, Float, Integer, Double, Calendar) need the same edits so they behave alike. Tests should cover clearing min while a max is set, clearing max while a min is set, a still-thrown min above max, and cloning an out-of-range validated value.